The home screen title in HomeListItem is looked up by a bare integer resource ID rather than a named string resource. That number is opaque to readers, and it points to the wrong string if resource IDs are renumbered. The title should be referenced by its named resource.

Right now HomeListItem fetches its title by passing the literal 2131558632 to StringResources_androidKt.stringResource. It then renders the title at 32sp, bold, in AppColors.text, with 20-unit spacers around it. A hard-coded ID like that only holds while the generated R class keeps its numbering. Adding or removing any string can shift it, and the screen would then quietly show some other text. The number also tells a reader nothing about which string is meant. I want to refer to it as R.string.home_title, which means importing com.braribex.voyagerapp.R. I am not adding a local constant, because that would still carry the fragile number.

The same literal-ID pattern shows up in other composables, such as TerritoryFlagSection, SubscriptionPurchaseScreenKt, ButtonContent and CheckpointComposables, and those get the same treatment so the codebase stays consistent. Before switching, I still need to confirm that home_title really names the string that ID resolves to today. A simple check is a UI test asserting that the home screen shows the expected title text.